The letter listing screen is meant to make its title slightly larger than the layout defines, about 5% more. On high-density screens it comes out much bigger, because the enlargement is applied on the wrong scale. The title should end up just 5% larger than its layout size on every screen density. A test should guard this.

In ListadoLetraActivity, the code reads textoTituloListado.getTextSize(), which returns pixels. It multiplies that by 1.05 and passes the result to the one-argument setTextSize, which treats the value as sp. On any density above mdpi, the pixel value gets scaled by the density a second time, so the title grows far more than 5%. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the value in pixels from start to end. Converting pixels back to sp by dividing by scaledDensity would also work, but it adds a needless round trip, and any rounding there would drift from the layout value.

The test has to run at a density where the bug shows, so I set it to xhdpi with @Config. On mdpi, pixels and sp happen to match, and the bug would pass unnoticed. The test opens the listing for letra A and computes 22sp in pixels with TypedValue.applyDimension against the activity's display metrics. It then checks that the title's getTextSize equals 1.05 times that, within a small tolerance. The 22sp value must match what the layout uses for tituloListadoLetra, so I still need to check the layout.